The home screen still extends the older base activity, while the screen's shared pieces expect the Sherlock-based activity base. It leans on helpers that only the old base offers. I want the home screen, and the subscription handler it owns, moved onto the Sherlock base. The user should see no difference. Favorites and their Deluxe gating, the tools and settings groups, the essential-points badge, search drop-down and keyboard behaviour on launch and resume, usage tracking, and the subscription renewal, expiry and update dialogs must all keep working as they do today. Otherwise the screen falls behind the rest of the app.

HomeActivity extends BaseActivity today and gets a lot from it. It uses an inherited appManager for getHomeTools and getHomeDeluxeTools. It overrides a protected addViewToGroupContainer. It uses NavigationManager.getInstance() for item lookups. It also calls NavigationItem helpers such as isCoderDataSource, isDictionaryDataSource, isEssentialPointsList, isCoderUrl and isDictionaryUrl. SubscriptionHandler holds a BaseActivity and calls requestDialog, showLoading and openUri2 on it. Moving to SherlockBaseActivity means each of these has to line up with what the Sherlock side and the current core APIs actually expose.

I don't want to rely on an inherited appManager, so I give HomeActivity its own final field taken from Epoc.getInstance().getApplicationManager(). All navigation lookups go through Epoc.getInstance().getNavigationManager() instead of the static singleton. getHomeTools now takes a boolean, and I pass false at every call site: populating the tools group, removing a favorite, and the drag-and-drop checks. All three have to agree, or an item could be judged "in the tools list" differently depending on where the check happens. addViewToGroupContainer is still an @Override, so I widen it to public to match the Sherlock base.

The search box API has different names now. setTitleAndFormularies(null, formularyHeader) becomes attachBarViews(null, null, formularyHeader). postShow becomes showDropDownAt, and postShowWithKeyboard becomes showDropDownWithKeyboardAt. The order in onResume does not change. The drop-down is re-shown with the saved text first. The launch keyboard is skipped when that already happened. The keyboard reopens only if the formulary button hid it, and that flag is cleared on every resume. sendEssentialPointsCompletion now takes an argument, and I pass null. doSyncEPNow() must stay the first operand, because it stamps the sync time as a side effect.

For the NavigationItem helpers, I write the checks against data source and URL directly instead of going through helpers. Coder and dictionary favorites are hidden without a valid Deluxe subscription when the data source is "cpt", "icd9" or "dictionary". Tracking uses "view=" plus the tool id for the URLs epoc://icd9, epoc://cpt and epoc://dictionary. The essential-points badge applies when the data source is "ep" and the section equals "list". That last check calls equals on getSection(), so I still need to confirm that "ep" items always carry a section. Because the "ep" test comes first, other items never reach that call. The upgrades check now reads the level straight from getAuthlevel() on the credentials instead of parsing getCurrentPaidSubType(). Debug logging moves from Epoc.log.debug.e to Epoc.log.e.

SubscriptionHandler has to change in step. Its field and constructor take a SherlockBaseActivity. Dialogs go through showDialog(id, millisecond). Dialogs 37 and 35 call showLoadingDialog() before auth. The update button routes through handleMelsanexURI with epoc://screen/foregroundUpdate. The rest of the handler's logic stays as it is.

Tests should check that favorites with cpt, icd9 or dictionary sources are hidden when Deluxe is invalid and shown when it is valid. They should check that the EP badge appears only for the ep list item, and that the tracking URL gets the view= form for the three coder and dictionary URLs. They should also cover keyboard reopening after the formulary button and no double show when the drop-down is restored. Finally, they should exercise the renewal result path (request code 123456 with RESULT_OK), the expiry dialogs that trigger auth, and the update button.